The HTTP client classes are imported from several different package prefixes across the codebase: app.http, app.lib.http, app.network.http and network. This file still points at app.http. The client should live under a single package, and every caller should import it from there, so the project builds against one consistent location.

This file, which appears to handle integral and earning views, imports HttpClient, ResponseCallback, HttpResponse, CacheableRequest, HttpRequest and CachePolicy from app.http. Other presenters and APIs reference the same classes under app.lib.http, app.network.http and a bare network package. I'm consolidating the client under app.net.http. Every caller has to move, or the old paths will stop resolving. In this file only the six import lines change. The class names and sub-packages stay the same: callback, model, request, request.base and cache. The bodies should compile as before.

In CourseApi, HttpResponse sat under app.http.response, so I map it to model there. That file also switches to a raw ResponseCallback, so the generic signature in the new package probably needs a check against how this file instantiates its callbacks. The remaining files not in view still need a search for stray old prefixes. A clean build is the real test here.